The premium calculator form's second dropdown is the sex selector, but the fragment and the code around it still call it the detail spinner. This makes the code misleading to read, especially in the clear-form handler, which resets it in each branch. It should use a name that says what the field is. After the rename, clearing the form must behave exactly as before: the results reset, and the base and sex dropdowns and the text inputs return to their blank entries.

The clear-form click listener has several branches, and each does the same reset. It calls PremCalFragment.resetResults, sets baseSpinner and detailSpinner to the position of the blank lookup value, and blanks baseInput, detailInput and extraInput. Two of the branches also blank hireInput. The spinner called detailSpinner is actually the sex selector, so its name hides its purpose. It also sits next to a detailInput text field that has nothing to do with it.

I am renaming the fragment's field to sexSpinner and updating every reference. In this listener that means the four setSelection calls, one per branch. I am leaving the other names alone for now. The lookup still reads fragment.detailOptions to find the blank entry's position, and detailInput keeps its name. Renaming the options list is tempting for consistency, but it is probably shared with adapter setup and other listeners. I want this change to stay narrow: one field name, with no change to which list backs the spinner.

The field is declared in the fragment, so the declaration, the findViewById binding, the adapter assignment and any selection listener or reader that calls getSelectedItem on it must all move to sexSpinner in the same change. Otherwise the build breaks. Any other class that touches fragment.detailSpinner, such as the calculate handler, also needs a look. Since the name changes only in Java, the layout resource id can stay as it is. Whether to rename it too is a separate decision.

Behavior should not change, so a test should check that after a clear click, in each branch, the sex spinner's selection equals positionOf the blank lookup in detailOptions. It should also check that the base spinner and the text fields are blank, that hireInput is blank in the branches that reset it, and that the results are reset. A compile across the project is the main guard that no stale reference to detailSpinner remains.